SettingsItemView reads its XML attributes using hard-coded positions such as 0 to 3. This quietly breaks whenever the attribute declaration is reordered or extended, and the view then shows the wrong label, icon or switch state. The reading should follow the declared attributes themselves, so that the view keeps working no matter how the attribute set is ordered.

Right now the init block gets a TypedArray from obtainStyledAttributes with R.styleable.SettingsItemView. It reads the label at index 3, the icon resource at 0 (falling back to dorrolin_arrow_red), arrowVisible at 1 (default true) and switchVisible at 2 (default false). A comment even warns that these numbers must match the order of the styleable array. That is exactly the fragility: the generated array's order is not something the declaration promises to keep. Adding or renaming an attribute can shift the indices, and a boolean would then be read from the wrong attribute with no error at all.

The build already generates a named index constant for each attribute, such as R.styleable.SettingsItemView_settingsItemLabel, so I'll use those. I won't keep the numbers and pin the order with a test. The defaults and the recycle call stay the same. I'll also reword the comment so it no longer tells people to keep an order in sync. A useful test would inflate the view with each attribute set and check the label, the icon, and the visibility of the arrow and the switch.